The file index that the deletion scanner relies on has had its methods renamed as part of a wider API rename that also touches the restore catalog and other classes. The scanner still calls the old names, so it no longer builds against the current index. I want the scanner moved onto the index's current method names with no change in behaviour. It should decide and record deletions exactly as before: the same paging per directory, the same handling of link entries, the same rules for delta and full backups, and the same per-job handling of directory entries.

The scanner talks to the file index through a small set of calls. It pages through each directory with listFiles(...).getFiles(). It resolves link entries and checks parsed rule entries with findFile. It marks kept files with markFileDeleted. It walks the job ids from getBackupJobIds and marks directory entries per job with markEntryDeleted. It decides whether a delta may go with findTargetFile, and whether a full backup is still needed with isReferenced. All of these now have new names on the index side: pageFiles with getItems on its result, findBackupFile, backupFileWithPermission, listJobNames, deleteBackupFileForJob, findLatestBackupFile and hasDeltaForFull. The nearby files in the same rename, such as the restore writer's catalog calls and the restore task's key listener calls, follow the same pattern of a straight rename.

So this is a mechanical rename on the scanner side. Every argument list stays exactly as it is, and so does every use of the return values. That includes the null checks after the link lookups, the boolean test on the per-job directory call, and the negation around the full-backup reference check. I'm not adding adapters or keeping the old names as deprecated forwarders. The rename is happening across the project, and a shim here would only hide call sites that ought to move too.

Before I rely on this, I need to confirm that each new name really maps one to one onto the old meaning. Some of the names are unclear compared with what the scanner does with them. backupFileWithPermission takes the place of a call that marks a file as deleted in the index before the deletion record is added. I should check that it still performs that marking and does not store or alter a backup. hasDeltaForFull has to keep the meaning "still referred to by some delta", because the scanner deletes a full backup only when it returns false. findLatestBackupFile has to return the entry that the later comparison checks on path, type, backup job and in-backup job, or return null to keep the file.

There are typing assumptions to check as well. The job-id collection is still cast to List<String> and sorted in place with pathComparator, so listJobNames has to keep returning a List or the cast throws at runtime. The paging result has to expose getItems with the same element type the loop expects. The directory loop in addSourceDirectoryEntry still breaks once a job id sorts below basePath, and that is correct only if the sort order is unchanged.

Several comments in the scanner still mention getBackupJobIds, markEntryDeleted and findTargetFile. They now describe calls by names that no longer exist. Keeping this step a pure rename of call sites is fine, but the comments are worth a follow-up pass so they don't mislead. Any other callers of these index methods elsewhere in the project probably need the same treatment. I'll let the build find them.

For tests, the main thing to pin down is unchanged behaviour. One test should run a scan against an index with known contents and check the same deleted-file records, sequence numbers and counts as before. Another should check that a link whose own entry is missing resolves through the type taken from the last character of its target name. A third should check that a delta is removed only when the latest entry matches it exactly, and that a full backup with dependent deltas is kept. A check that the per-job directory record appears only when deleteBackupFileForJob returns true would complete the picture.